The daily guild sign-in breaks at the turn of the day. A player who signed yesterday is told they have already signed today. The first player to sign on a new day is also dropped from the in-memory record. Sign-in state should reset cleanly at each new day.

In the sign command, the guard checks `signedPlayer.contains(p.getName())` and rejects with `Messages.fail_has_signed` first. Only after that, inside the else branch, does it compare `this.day` with `date.getDay()`. There it rebuilds `this.path` under data/signed/ and clears `signedPlayer`. So the rollover only happens once someone gets past the guard. Until then, yesterday's names still block their owners. The first successful signer of the day is added and then wiped straight away by the `clear()`. The `path` used for the YAML lookup is also refreshed only inside that branch.

I'll move the synchronized rollover block ahead of the contains check. Every call then first settles which day and file it belongs to, and only then consults the set. The file-level `signedPlayers` check and the per-day YAML path stay as they are. A test should cover two cases: a player who signed before the day changes can sign again after it, and a second sign-in on the new day is rejected from memory.